The moment error callback refers to runtime types through unclear single-letter package names (y0.o, y0.u.b.l, y0.u.b.p, y0.u.c.i). This makes the code hard to read and inconsistent with the rest of the moment code, which is moving to the standard Kotlin runtime types. Its behaviour must stay the same.

PunishmentErrorCallback is a two-argument callback. It takes an error code and a message. If the message is null, it calls y0.u.c.h.a("s") and then throws. Otherwise it passes false to the one-argument callback it holds, whatever the code is, and returns o.a. The names say nothing about what they are, and the presenters and dialog actions are being switched to Lambda, Function1, Function2 and Unit. I am making the same switch here so one callback does not stand apart. I am only replacing imports and types, with no restructuring, so nothing that calls it changes apart from the constructor parameter type, which becomes Function1.

The null-message check keeps the method name a on kotlin.jvm.internal.Intrinsics. The other files use checkParameterIsNotNull, so I still need to check that this call resolves. A test should pin down three things. Any code with a non-null message gives callback.invoke(false). The return value is Unit.INSTANCE. A null message throws and never reaches the callback.